The gradient stop swatches in the gradient colour adapter paint themselves through a helper that lives in the auth session package. That has nothing to do with authentication. Other colour pickers are moving to one shared colour-painting routine. This adapter should use the same routine so the add tile and the stop tiles render the same way as everywhere else. That includes oval tiles and correct multi-code gradients.

Right now `GradientColorAdapter.onBindViewHolder` paints `R.id.colorView` with `applyColorxShape` from `auth.session`. It passes shape 1 for both branches. The add tile, at `position == data.codes.size`, wraps the card `color` in a single-code `Colorx`. A stop tile uses `Colorx.wrap(gradientColor)`. The colour logic sitting under `auth.session` is the odd part. `ColorListAdapter` and `GradientFragment` are already switching to the new `coloring.bindWith` extension, so keeping this adapter on the old helper would leave two painting paths to maintain. I'm swapping the import and both call sites rather than writing a local drawable builder. That keeps the behaviour in one place.

`bindWith` takes a GradientDrawable shape, and 1 is OVAL, so I keep passing 1 to preserve the round swatches. Both of our `Colorx` values carry a single code, so `bindWith` takes the `setColor(colorx.first)` branch and the gradient and radius logic doesn't come into play here. The icon tinting stays as it is. Whether anything else still imports `applyColorxShape` needs a look before it can be dropped. A test should bind both tile kinds and check that the background is an oval `GradientDrawable` filled with the expected colour.